The logging calls in the Weibo login handler wrap every message in an explicit `(Object)` cast, often with extra parentheses around the concatenation, for example `log.debug((Object) ("sina ..." + x))`. The casts add nothing and make the calls harder to read. The same pattern appears in the QQ and QZone share classes and the IM message parser. I want these calls to pass the message directly, as ordinary logging calls do, so the code is easier to read and maintain. What gets logged and how the login callbacks behave must not change.

In `WeiboLoginHandler`, `onActivityResult` logs the intent data, the request code and the result code before it hands off to `ssoHandler.authorizeCallBack`. The auth listener logs in `onComplete` (including `token.isSessionValid()` and the failure `code`), in `onWeiboException` and in `onCancel`. Every one of these calls casts its argument with `(Object)`, and all but the two plain-literal calls are written as `log.debug((Object) (...))`. The argument is always a String literal or a String concatenation, so the cast only widens to Object, which the compiler would do anyway if `debug` takes Object. The cast plus the extra parentheses is plain noise.

The fix is to pass the string expression straight to `log.debug`. I am keeping the method and the message text exactly as they are. Removing the cast could only change behaviour if the logger overloads `debug` with both a String and an Object parameter, because then a different overload would be chosen. I should check the logger type used in `BaseBridge` to confirm. Either way the text reaching the log is the same string. Concatenation with `data`, `token.isSessionValid()` or `e.getMessage()` still calls String.valueOf, so null values print as "null" as before.

The QQ share, QZone share and IM message parser classes use the same cast pattern with `LOG.log` and `log.info`, so I will clean those up together for consistency. The control flow stays untouched: the null checks on `ssoHandler` and `callback`, and which callback fires in each path, remain as they are. A test only needs to confirm that the project compiles and that, with a stub callback, `onComplete`, `onWeiboException` and `onCancel` still call `onSuccess`/`onFailure`, `onError` and `onCancel2` respectively. If the logger can be captured, the test can also check that the message strings are identical.